The walkthrough test that steps through the app's screens relies on a 120-second wall-clock deadline. If a screen opens nothing further, it spins until that timeout, or it quits silently before the game screen is reached. The walk should end as soon as there is nowhere left to go, and say plainly which screen it stopped on.

Today the loop in Walkthrough runs until a 120_000 ms deadline passes. It only builds an activity when next is non-null. After host(activity) returns, it breaks once next is null, but only if gameStarted has been set by reaching GameActivity. If a non-game screen returns null from host, nothing builds, nothing breaks, and the loop busy-waits until the deadline. That wastes two minutes and leaves no hint of where the walk got stuck. The gameStarted timestamp exists only to gate that break and is never used for timing.

I'm making next != null the loop condition itself, and dropping the deadline and gameStarted. Walking is driven only by host returning the next intent, so a null next is the natural end in every case. To keep the diagnostic value, when host returns null and the activity isn't a GameActivity, I print that the walk stopped on that screen type because it opened nothing else. Ending on the game screen stays silent, as it is the expected finish. One thing I'm giving up is the time cap. If host can loop through screens forever, nothing bounds it now, so host's own termination probably deserves a look. A check should confirm the walk ends promptly after the game screen, and that a dead-end screen ends it with the stop message.